Basket orders do not pick up live prices when a feed arrives, so the basket keeps showing stale prices. Each basket order should take the last traded price of its scrip (same exchange and scrip code) from the incoming feed. The previous price should be kept so the change can be shown. The product label helper here is only a pass-through and can go.

Right now this class holds getProductDisplayName, which just forwards to OrderHelper.getProductLabel with a check for whether the segment is CASH. Nothing here applies feed data to basket orders. I'll drop the wrapper and have BasketFragment call OrderHelper.getProductLabel directly with the same CASH test. That lets me remove the OrderHelper, ProductType and Segment imports. In their place I'll import MelneTor, ArrayList and FeedItem from the feed package.

The new static method walks the orders and skips any whose scrip is null. For each remaining order it looks for the first feed item whose exchange equals the scrip's exchange value and whose scripCode equals scrip.getLotSize(), which is the scrip code, as the feed-matching code in AppTheme also assumes. On a match it moves the current lastPrice into averagePrice, sets lastPrice to item.getLastTradedPrice(), and stops at that item. Orders with no matching item are left as they are. BasketFragment's feed callback, now onFeedLoaded, probably needs to call this before it rebinds the list. Tests should check that a matched order ends up with the old lastPrice in averagePrice and the feed price in lastPrice, that unmatched orders and null-scrip orders are left alone, and that only the first matching item is used.